The community policy dialog no longer compiles. It imports an R class from the community module, but the resources it uses come from the app's main package. It also refers to the error ViewStub by a name the binding no longer generates. The dialog, including its error state, needs to build and work again.

Right now CommunityPolicyDialog imports com.elnonix.manga.community.R, and in the failure branch it reaches the error ViewStub through binding?.errorStub. It then inflates it into an EmptyStateBinding and sets the root background to R.color.white. Other files are changing alongside this one. Probably the layout behind DialogCommunityPolicyBinding now gives the stub the id vs_error, and the resources are read through the main package's R. With those changes, both references break: the generated binding exposes vsError instead of errorStub, and the colour reference has to resolve against com.elnonix.manga.R.

I'll fix both by switching the import to com.elnonix.manga.R and renaming the stub access to vsError. The inflate logic stays as it is. I still need to check that every other R reference in this file, such as R.color.white, exists in the main package's resources. A test should open the dialog, force the error path, and confirm the stub inflates with a white background.